The player view provider readies each newly created video view through `h2_2.m`. That call comes from an unrelated measurement package, and its name says nothing about what it does. Live and playback screens can play for long stretches with no touch or key press, so the screen must stay on while their video view is showing, and the code should say so plainly. The provider also still refers to the onboarding video screen by its old package and needs to point at where it lives now.

There are four places in the provider where a video view gets added to a container: the primary fragment container, two uses of `playerContainer`, and a freshly created view with a black background. Each one ends by calling `h2_2.m(playerView)`. That name is unclear, and it comes from a `com.google.android.gms.internal.measurement` import, so no one reading this file can tell what the video view actually gets. What these hosts need is for the screen to stay on while the view is visible. I'm making that a small project helper, `prepareVideoView` in `viewutils`, which sets `keepScreenOn` on the view, and I'm calling it at each of the four sites right after `addView`, as before.

I could set `keepScreenOn` inline at every site. A named helper keeps the intent in one place, though, and the new `LivePlayerManagerCallback` can share it. That callback appears to repeat the first block here for the live screen. The helper's doc says preview and onboarding hosts don't call it, so I must not add calls there. A reused view that `usePlayerView` accepts doesn't go through the helper, and I leave that path as it is.

The `OnBoardingVideoActivity` import moves to `ui.onboarding.video`. The remaining references in the project still need a check. A test should confirm that a view created through each of these paths has `keepScreenOn` set once it is added to its container.